Binding classes like GarveTixBinding expose their bound variables as public mutable fields. Any caller can overwrite `item` directly and skip the concrete binding's `setItem`. Callers should instead read the bound value through a read-only accessor, so assignment only happens through the setter.

Today GarveTixBinding declares `item` as a public field alongside the abstract `setItem` that the concrete binding implements. Because the field is public, external code can assign it directly. That assignment probably bypasses whatever the concrete `setItem` does to refresh the views, so a write can leave the UI out of step with the stored item. I want writes to go through `setItem` only, while reads stay possible. So I am making the field protected and adding a public `getItem()`. Protected rather than private keeps the concrete subclass able to assign it from its `setItem`.

The same pattern applies to the other bindings: BankCardBinding4, DashboardChildBinding2, MoreItemBinding (including `viewModel`) and AncillaryItemBinding2 (including the boxed `position`, which may be null). I will change them all the same way. Any caller that reads `binding.item` directly, from a class in another package that is not a subclass, no longer compiles. Those callers need a look and must switch to the getter. A test should check that `getItem()` returns null before `setItem` and the passed value after it.